The Found screen no longer builds against the current project. It still reads the login state through an accessor the login view model no longer offers, and the other screens that watch login state each use a different name for it. It imports the Alipay pay and auth result types from a package that no longer holds them. Its adapter items are configured through short, opaque calls instead of the adapter library's named properties. The screen should compile and use the same login-state source as the other screens, while keeping its header and grouped-menu behaviour exactly as it is now.

In `lazy()`, `FoundFragment` collects `loginViewModel.loginList()` in the view's lifecycle scope. For a null or empty list it sets the header item's data to null. Otherwise it uses the first entry. The header is added once and then refreshed in place with `updateAdapterItem()`. The menu section builds one `DslTextItem` head per group, then a `DslFoundMenuItem` for each entry in that group. Most of this configuration goes through calls like `a1(...)`, `Q1(...)`, `o1(true)` and `b1(gray)`, and through `setText`. I can't tell what these names mean from the call sites, and they don't match the named properties used elsewhere.

The breakage has two causes. First, login state is read under several names: `loginList()` here, and `getLoginResults()`, `loginResults()` and a `loginResults` property on other screens. I'm settling every caller on one accessor, `loginResultFlow()`, so the view model exposes a single source. I'm not adding aliases for each old name, because that would keep the drift going. Second, `AuthResult` and `PayResult` now live in `app.config` rather than `app.config.alipay`. I still need to confirm both classes actually sit there before relying on the import.

For the adapter items I'm switching to the library's readable properties. `itemData` replaces `a1`. On the group head, `text` replaces `setText`, `itemTag` replaces `Q1`, `itemIsGroupHead` replaces `o1(true)` and `itemDecorationColor` replaces `b1`. This is purely a rename. The null/empty check, the first-entry choice, header reuse and the `index > 0` condition for `itemTopInsert = dpi * 10` all stay as they are. The other screens need the matching accessor rename too, and the rest of the build probably needs a look for further stale call sites.

A test should check that repeated login emissions leave exactly one header item. It should check that the header's `itemData` is null for both an empty and a null list, and equals the first entry otherwise. For the menu, each group head should carry the tag `group<index>` and be flagged as a group head. Only groups after the first should get the top gap and the gray decoration colour.